The paged record list and the search results screen sometimes finish a request as the wrong kind. A refresh or load-more can be handled as the other, leaving the pull-to-refresh spinner stuck, the load-more footer wrong, or the page counter off. Also, when a reload or refresh returns no records, the old rows stay on screen under the empty view. Each request should finish as the kind it was issued as, and an empty result should clear the list.

In `PagedRecordA`, `onSuccess`, `onError` and `onFinish` all check `ptr` to choose between `loadMoreData` and `loadData`, between `page--` with `loadMoreFail()` or nothing, and whether to call `refreshComplete()`. They read `ptr` when the callback fires, not when `request` was called. `ptr` is probably a field, or at least something a later call can change, so if a refresh starts while a load-more is still pending, the older response takes the newer branch. My fix is to copy `ptr` into a final local `mode` just before `request` and have every callback check `mode`. This keeps the decision with the request that made it and does not change `ptr` for later calls. `SearchResultFragment` has the same callback structure around `homeSearch`, so it gets the same fix.

Separately, in `onFinish`, when the load succeeds with an empty `recorderList`, the code sets the empty view but never resets the adapter, so rows from before the refresh stay visible. I call `mAdapter.setList(recorderList)` in that branch too. Tests should cover two cases: a load-more response arriving after a refresh has begun still goes through the load-more path, and a refresh returning zero records leaves the adapter empty with the empty view shown.